When a video is picked from the gallery in the disaster report form, the details page that opens does not receive the video. It shows nothing about the picked file, even though a picked photo opens its details page with its time and place. A picked video should open the same details page carrying its media record, with the file path of the chosen video, so the reporter can see what they are about to attach. A test should cover this flow next to the existing photo one, so it does not break again unnoticed.

In `DisasterReportControlService`, one branch of the media-saving code builds a `MultiMediaTable` for the picked item. It starts `PhotoDetailsActivity` and attaches the record with `putExtra("multiMediaTable", ...)`, which has a lowercase first letter. The picked-photo flow works, and its test reads time, longitude and latitude from the details page, so the details page probably looks the record up under "MultiMediaTable". With the key spelled differently, the video's details page finds no extra and has nothing to show. Extras are matched by exact string, so one wrong letter is enough to cause this.

The smallest fix is to make that `putExtra` use "MultiMediaTable", the same key the rest of the flow uses. I could instead make the details page accept the lowercase spelling as well. That would leave two spellings of one key and hide the real mistake, so I won't. A shared constant would prevent this kind of slip in future. Still, I'd need to look at every place the key is read or written before moving them all over, and this fix only needs the one call site to agree. I should still search the project for any other use of "multiMediaTable" so that no other reader or writer is left on the old spelling.

The test needs a bit of setup because the video path is resolved through the media store. Robolectric has no media provider, so I register a stub `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one `MediaStore.Video.VideoColumns.DATA` column holding the picked file's path. I also write a real small file under the activity's files directory. The service probably checks that the file exists or reads it, and a real file keeps that check honest. Then I call `saveMediaData` with an intent whose data is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, request code 1002, and the form's id.

The test should pin down the contract the details page depends on. The next started activity's `getSerializableExtra("MultiMediaTable")` must be a `MultiMediaTable` whose `getFilePath()` equals the picked file's path. That fails under the old key, because the extra would be null, and it also checks that the path from the media store reaches the record. I'll also extend the class comment to say that a picked video opens its details page with its file, next to the photo case.